Callers that build a ColorChooserPanel from the camera and live adapters use different names for the same settings: hidden or texture-view ids, colour-view ids, colour and shine drawables, and a read-only mode. They fail to compile against the builder. Let both naming styles configure the same builder so those callers work.

Today ColorChooserPanel.Builder only offers setArrowIds, setChooserIds, setInactiveDrawable and setActiveDrawable, plus a listener field. The camera and live adapter code calls the builder by its own names, which the builder does not have. Renaming the existing setters would break the callers that already use them. So I'll add thin aliases that each delegate to an existing setter and return its result, keeping the fluent chain. setHiddenIds and setTextureViewIds both go to setArrowIds, setColorViewIds goes to setChooserIds, and setColorDrawable and setShineDrawable go to setInactiveDrawable and setActiveDrawable. The aliases call the existing setters and add no logic.

For read-only I'll null out the builder's listener, so tapping a swatch changes nothing. I still need to check that the panel null-checks the listener before calling it. Order matters here: readOnly() called before a later listener setter would be overridden. A test should check that each alias produces the same panel config as its original, and that a read-only panel ignores taps without crashing.